Share outcomes are signalled through LoginEvent using bare integers. The Weixin share controller posts 1 for failure, and the web view fragment compares against 1 and 2. These magic numbers are easy to get wrong and hard to read. Sharers and subscribers should use one shared, named set of result types so they cannot drift apart.

Right now WeixinShareController posts new LoginEvent(1, StatisticsHelper.getShareSource()) in both of its failure callbacks. The nearby comment even says "code 1". On the receiving side, BbWebViewFragment.onShareEvent maps getType() == 2 to "success", 1 to "error", and anything else to "cancel". It uses the same numbers to choose between the success, failure and cancel bridge responses for callSharePanel. Nothing ties the producer's 1 to the consumer's 1 except convention, so one mistyped literal would quietly turn an error into a cancel.

I'll give LoginEvent named constants, TYPE_ERROR and TYPE_SUCCESS, plus probably one for cancel. Both sides then reference those constants. I'm keeping the int values the same, so the behaviour stays exactly as it is. I'm not switching to an enum, because that would change the constructor and getType() for every caller. Other places that post or read LoginEvent with literals probably exist and still need a look. A quick test should check that a posted TYPE_ERROR still reaches the web view as failureResponse with type "error".